The repositories still depend on the old javax validation annotations and expose findAll as a plain Iterable. As part of moving the project onto the Jakarta-based stack, the report result repository needs to compile and behave consistently with the other repositories, returning a List of results.

ReportResultRepository currently imports Valid and NotNull from javax.validation and overrides CrudRepository's findAll with an Iterable<ReportResult> return type. The rest of the project is moving to Jakarta: the entity classes, such as ReportResult itself, use jakarta.persistence and jakarta.validation. The old javax imports probably no longer resolve once the dependency changes. Callers that want indexing or a size also have to copy the Iterable into a collection themselves. The sibling repositories (RoleRepository, DashboardRepository, ServerConfigRepository, ReportConfigRepository) are getting the same treatment, so this one should match them.

I switch the two imports to jakarta.validation and narrow findAll to List<ReportResult>, adding the java.util.List import. A List is still an Iterable, so existing callers keep compiling. The @NotNull on findById keeps its meaning under the new package. A test should check that saved report results come back from findAll as a List holding all stored rows, and that findById with a null id is still rejected.